NotificationUtils builds the "main_channel" notification channel on Android O and newer through a helper class, NotificationChannels, that is imported from an oddly named p0 package. That dependency is unclear and is a poor fit for a small utility class. The utility should create the channel itself, through the platform API, with no change to the channel's ID, name, importance or behaviour.

Today both notification-building paths in NotificationUtils do the same thing. They fetch the NotificationManager, and on Build.VERSION_CODES.O or newer they get a channel from NotificationChannels.createChannel("main_channel", "Main Channel", IMPORTANCE_HIGH). They then set that channel ID on the builder and register the channel. The helper's package name, p0, is unclear, and all it probably does is wrap the NotificationChannel constructor. So I'll build the channel directly with new NotificationChannel using the same three arguments in both places, and drop the p0.NotificationChannels import. I'm not adding a new shared helper inside this class: it's one constructor call, and the duplication between the two methods is already there.

The SDK_INT check around each construction stays as it is, because the NotificationChannel class only exists from O onward. The null check on mNotificationManager also stays. The one risk is that the helper set something extra on the channel, such as a description, lights or vibration. I still need to read NotificationChannels to confirm it doesn't. I also need to check whether anything else uses that helper before it can go. A test should confirm that on API 26 and above a channel with ID "main_channel", name "Main Channel" and IMPORTANCE_HIGH gets registered, and that the builder uses that channel ID.